The agenda adapter's unit test re-checks what AgendaActivityTest already covers: grouping events under one header per day and finding a given day's header. That duplication means two tests break together for the same reason. This test should cover only the edge cases, namely a date past the last day and the placeholder for today.

Today the single test in AgendaAdapterTest, eventsAreGroupedUnderOneHeaderPerDayAndDatesFindTheirHeader, walks the view types 0,1,1,0,1,0,1 and checks getCount. It checks that tomorrow maps to position 3, and that today, which has no events, also gives 3. Those are the main grouping and lookup behaviours, and I understand AgendaActivityTest owns them. I'll drop those assertions here. I'll keep the ones only this test makes: setEvents returns 0, a date 30 days out gives the last row, 6, and the fake-today event gets its position. I'll rename the test to pastTheLastDayGivesTheLastRowAndTodaysPlaceholderItsPosition and add a short comment pointing to where grouping is tested.

One thing needs a look before I do this. The "day without events gives the next day that has some" case should really be asserted in AgendaActivityTest; if it isn't, I'd lose that coverage. The same sweep removes duplicated helpers elsewhere, such as the waitFor copies, and replaces them with a shared settle helper. That work is separate from this test.